On the home screen, the article list loads once, but asking for it again (refresh, re-entry) brings nothing back: no success callback, no error. The same happens in the other presenters. Each request should deliver its result to the listener, every time.

Today HomeArticlePresenter builds one BaseSubscriber as a field when the presenter is created, and every call to the home-article request subscribes that same instance. An RxJava 1 Subscriber is single-use. After the first request completes or errors, it is unsubscribed, so later requests feed into a dead subscriber and onHttpNext never runs again. The fix is to give every request its own subscriber.

I move the anonymous subscriber into a private createSubscriber method and assign a fresh one to the field at the moment of subscribing. I keep the field and still initialise it at construction, because other code, probably an unsubscribe on detach, may read it and expect it to be non-null. ReferGetPresenter, WxLoginPresenter, ScreenAdPresenter, HomeAdPresenter, and the other presenters built the same way need the identical change. A test should call the request twice and check that the listener is called both times.